In the store product screen, the method that keeps the category list's red dots in sync with the cart is named `removeFromCart`. The name is misleading. The method never removes anything from the cart. It only decides whether to refresh the category red dots, and it is called after cart clears, quantity changes and decreases alike. Its local variable `count2` is also unclear. I want the method and that variable renamed so they say what they actually do. Behaviour should stay exactly the same. This matters because readers currently expect a cart mutation that never happens.

Right now `removeFromCart(StoreProduct)` reads `AppConfig.getSectionStoreProductMap()`. If the product passed in is non-null and present in that map, it calls `categoryAdapter.updateRedDots` only when the stored quantity is at most one. Otherwise, which covers a null argument and a product that is not in the map, it falls into the else branch. The comments elsewhere say a null argument always forces a full refresh. Nowhere does the method take an item out of the cart; the callers do that before calling it, for example by clearing `storeProductMap` and calling `shopCartAdapter.reloadCart()`. So the name describes the call sites' intent at best, and it sits oddly next to the quantity-change listener, where nothing has been removed at all.

I'm renaming the method to `updateCategoryRedDots`, which matches both the comment inside it and what it does. I'm also renaming `count2` to `quantity`, since it holds the product's quantity in the section map. I considered splitting the method into a "full refresh" variant and a "maybe refresh" variant to get rid of the null convention. That would change the call shapes, though, and the existing comments already document null as meaning "always refresh". A pure rename keeps the scope small and leaves behaviour untouched.

Every call site has to follow the new name: the reload path, the clear-cart handler, the product adapter's decrease listener and quantity-changed listener, and the shop-cart decrease listener. The method is public, so other classes may call it too. That still needs a project-wide search. Any remaining `removeFromCart` reference would fail to compile, so the build itself will catch missed callers. The `quantity<=1` condition, the containsKey check and the null handling all stay exactly as they are.

Since the behaviour doesn't change, a test should pin down the existing contract under the new name. A null argument triggers `updateRedDots`. A product whose map quantity is one or less triggers it. A product with a larger quantity does not trigger it through the first branch. A product missing from the map goes to the else branch.